The dynamic IP blocking in the security checks filter never takes effect. When the blacklist regex is set at runtime as a servlet context attribute, requests from listed addresses still get through. Enabling dynamic IP blocking should forbid any client whose IP matches the blacklist held in the servlet context.

When dynamicIPblockEnabled is true, the filter looks up the regex with servletContext.getInitParameter under the DYNAMICIPBLOCK_CONTEXTATTR_IPBLACKLIST key, "SecurityChecksFilter_IPBlacklist". Init-parameters are fixed by the deployment descriptor, so a blacklist that is updated at runtime is never seen. The constant's name already says "CONTEXTATTR", which shows the intent was always to use a context attribute. The lookup lands on null, no pattern is compiled, and nothing gets blocked. My fix is to read it with getAttribute and cast it to String. I'll also correct the Javadoc and the inline comment so they say "attribute". The per-request compile and the logging of a bad pattern stay as they are.

For edge cases, a missing attribute still yields null and blocks nothing. A non-String value would throw on the cast, which is probably acceptable since the attribute is meant to hold a regex. I still need to check which code writes this attribute. For the test, I'll set the attribute on the session's servlet context, assert 403 for 10.0.0.7, and assert 200 for 10.0.0.8.